The session object exposes its reader settings through a field called `settings2`. The name says nothing about what it holds, and it reads like a leftover duplicate. It appears everywhere: download lists, annotation pages, reading plans, startup routing. Readers of the code keep having to check what "settings 2" actually is. We want it called `readerSettings` across the codebase, matching its `ReaderSettings` type. Behaviour must not change: same themes, icons, layout direction and fonts.

In this download-items formatter, the session's `settings2` field is read in four places. The constructor uses it to pull the "layout-direction" feature flag, defaulting to 0. The icon code uses it to check `isNightTheme()` when choosing the white or black download-done icon and the chevron icons. `getCheckboxIconName` uses it for the same night-theme choice between white and black checkbox icons. The field is a `ReaderSettings`, and the annotation builder, the plan writer, the download fragment and the startup code in the base reader activity all reach into it the same way. The cost is purely readability: the name hides the type and purpose.

I'm renaming the field itself to `readerSettings` rather than adding an alias or getter beside the old name. Keeping both would leave two spellings for one object and continue the confusion. This is a mechanical rename. Every access must change together, or the build breaks. The `getState().settings2` call in the activity means other holders of that state object use the field too. I also still need to search the whole project for remaining `settings2` references, including any reflection or string-based use, which a compiler would not catch.

No logic moves. The layout direction still treats only 1 as left-pointing chevrons. The done icon is still hidden while `item.state == 2`. The icon names stay identical. Existing tests should pass unchanged. A useful test pins the icon names for night and day themes and for layout direction 0 versus 1, which confirms the renamed field is wired the same way.